On the live application form, a start time picked less than ten minutes ahead is refused with a toast. But the refused time still replaces the one accepted earlier, so the application goes out with a start time the form rejected. The earlier accepted time should be kept and sent instead.

In onDateSet the picker's year, month, day, hour and minute are written straight into the shared calendar before the check. Only then is the result compared with System.currentTimeMillis() against the 1000 * 60 * 10 margin. When the check fails, the code shows the toast and leaves the dialog open, but calendar already holds the rejected time. Whatever later reads calendar to build the application probably sends that rejected value. My fix is to save calendar.getTimeInMillis() before any field is set, and to restore it in the failing branch. I could have worked on a cloned Calendar and copied it back only on success. Snapshotting a long is smaller and leaves the rest of the method as it is. The comment needs to say that the earlier accepted time stays the one sent.

To pin this down, the test should first pick a valid time next year, then pick one five minutes ahead. It should expect the toast and close the dialog. Finally it should reapply and assert that the stored start_time equals the first pick in seconds.